The app has no way to tell a connected key which status to show on its indicator, for example that a lock is now locked. The key only learns the outcome if we push it, so users get no feedback on the key itself. We need a working "indicate status" operation for DNCP keys that sends the chosen status, reports success or timeout through the usual callback, and can be checked against the simulated key.

The control layer already covers things like reading the sensor status, with tests that connect a SimulatedTagKey and await a Result. Key-side operations live in DncpKeyOperate, but nothing sends an indicate command, and the simulated key has nothing to record what it was told. I plan to add an `indicate` method on DncpKeyOperate. It takes a status value from an `IndicateStatus` set on KeyInfoCode, a callback of the form `(timeOut, result)`, and a boolean flag whose meaning still needs a look when I wire it up. The status values should be an enum or constants so callers cannot pass arbitrary bytes, and each one maps to the wire code the key expects. The simulator needs a field, probably `indicated`, that holds the last code it received, and it has to answer with an OK result.

In the test I build DncpKeyOperate through ReflectionHelpers.callConstructor because its constructor is probably not public. That means the operation has to reach the same transport the connect() helper set up, which I need to confirm. The test should pin down three things: no timeout (code 0), OperateResult.OK in the data, and that INDICATE_LOCKED reaches the key as 13. The last check ties the enum to the actual wire value, so a wrong byte mapping fails the test instead of going unnoticed.